The Runnable in the perf monitor package that dispatches on an integer keeps that integer in a field called `g`, and its constructor parameter is `i`. Neither name says what the value selects. Readers should see at a glance that it is an index choosing which overlay manager call runs.

Today the Runnable stores an int in `g` next to the overlay manager `h`. `run()` switches on `g`: case 0 calls `PerfMonitorOverlayManager.d(h)`, and the other cases call other manager methods. The comment says any value outside 0 to 3 falls to the default branch, so each instance makes exactly one manager call. The value is only ever an index into that switch, but `g` and the constructor's `i` hide that. I'll rename the field and parameter to `index` and update the comment and the switch to match. I'm leaving `h` and the class name alone to keep this small. Renaming is better than adding a comment, because the name then shows up wherever the field is used.

Behaviour must not change. The same cases run and the default branch still catches anything out of range. The field is public, so anything that reads `g` directly needs a look and an update, which the compiler will point out. `ValueFactory` also has an unclear `i` parameter that it never uses, and I'll rename it to `index` for consistency. A test should pin down that each of 0 through 3 calls the expected manager method once and that an out-of-range value goes to the default branch.